The view binding classes pass raw integer literals to inflate and findViewById for their layouts and view IDs. These numbers are unreadable and tie the bindings to one particular resource ID assignment. If the generated IDs shift, the bindings quietly look up the wrong views. They should refer to the app's named layout and ID resources instead.

At present ActivityCourseMaterialBinding inflates layout 2131558449 detached. It then looks up the RecyclerView under 2131362909 and the included nav bar under 2131363039, and breaks out of the missingId block on the first null. These literals only mean something under one particular resource table. The same 2131363039 also appears for the nav bar in other bindings, such as the expire-course, edit-address, modify-nickname, change-choose, book-cancel and address-list ones. I would rather fix this by referring to the com.braveren.ielts R class than by adding local constants. Constants would only move the magic numbers somewhere else and could still drift away from the real resource table. Referring to R ties each lookup to the named resource.

For this file I import com.braveren.ielts.R and use R.layout.activity_course_material, R.id.recycler_view_8 and R.id.nav_bar_2. The other binding classes need the same treatment, and each name has to exist in the resources. Otherwise compilation fails, which is the point. The lookup order and the detached-inflate-then-addView logic stay exactly as they are. A test should inflate each binding and check that bind finds every view without throwing.